The Logger utility builds its Log through a hand-rolled class lookup: a cached static field, a reflective lookup by a hard-coded class-name string, and a helper that rethrows as NoClassDefFoundError. That is clumsy and breaks if the class is renamed or moved. Simplify it so the logger is created directly, with logging behaviour unchanged.

Right now log_ is initialized with a ternary. It checks the package-visible static loggerClass field, and if that is null it assigns the result of classForName("com.welnomex.kernel.util.Logger"). That helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old-style class-literal caching pattern. It adds a string that must be kept in sync with the package and class name by hand, plus two extra members. Since the code runs inside Logger itself, Logger.class gives the same Class object with no reflection, so I'll pass that to new Log and delete both loggerClass and classForName.

Both members are package-private, so before deleting them I need to check whether anything in the same package reads loggerClass or calls classForName. The log, logDebug and other methods already go through log_, so they keep working as before. A small test should confirm that Logger loads and that log and logDebug still send the expected message codes to Log.